The photo rotation screen has no test proving that its rotate button really turns the picture. I want coverage showing that a logged-in user who opens a landscape photo there and taps rotate once sees it turned a quarter turn, so its width and height swap. A later change should not be able to silently break rotation, or leave it doing nothing.

JoinedScreensTest already drives screens through a real login, using AppRun to create and log in a user. It has an open helper that takes an activity class, an intent and a view id to wait for. ImageRotationActivity reads a "photolist" string array list extra and shows the image in R.id.ratation_image. That id is spelled oddly, but I have to use it as it is. Today nothing checks what happens when R.id.btn_rotate is pressed. I am adding a test and leaving the activity alone, and no other file needs touching.

The cleanest assertion is on dimensions, not pixels. A blank 40x30 bitmap saved as JPEG into the app cache dir gives an unambiguous landscape input. After one click, the ImageView's drawable should be a BitmapDrawable whose bitmap is 30 wide and 40 tall. The cast to BitmapDrawable assumes the activity sets a bitmap on the view, which is probably true but worth confirming. Checking both width and height pins down a true 90-degree turn. A 180-degree turn or a no-op would keep 40x30, and a square input would hide the swap entirely. I need imports for BitmapDrawable and ImageView. File, FileOutputStream and ArrayList are probably already imported, but I should check.